The category fragments are full of explicit casts on view lookups, such as casting the result of finding R.id.fondos to RelativeLayout, or each genre row to RecyclerView. Lint flags these as redundant, because the lookup already returns the type of the variable it is assigned to. The noise hides real warnings and makes the lookup blocks in AllCategorias and its sibling fragments harder to read. I want these lookups cleaned up so the fragments compile without the redundant-cast warnings. Behaviour, layouts and ad placement must stay exactly as they are.

In AllCategorias the view lookups go through view.findViewById, and most of them then cast the result. In the banner methods, including loadStartABaner, fondos is cast to RelativeLayout both as a local and as the field. In the background task's row setup, more than twenty genre rows are each cast to RecyclerView: nepisodios, head, estrenos, accion and on through thriller. The shimmer_view lookup a few lines above rv already has no cast, so the file mixes both styles.

The casts exist because findViewById used to return a plain View. On the current SDK and support libraries it is generic, so the return type is inferred from whatever it is assigned to. That makes every one of these casts redundant, and lint reports each one. Nothing is broken at runtime. The problem is clutter and warnings, and the same pattern repeats in AllCanales, AllCat, AllAdul and AllTvS, which inflate the same all_categorias layout.

The fix is mechanical: drop the cast and keep the assignment target. I could switch to view binding, or collect the genre rows into an array filled in a loop. The long block of named fields suggests that, and the nearby comment says manager numbers follow the same order. But either option changes structure and risks shifting which manager goes to which row. Removing the casts keeps every field, its order and its meaning identical, so I'll leave any refactor for another time.

The edge cases come from type inference. Each target must be declared with the concrete type the cast named, so that inference yields the same check. The field declarations for rv, fondos and the genre rows are outside the hunks I'm editing, so I still need to confirm they are RecyclerView or RelativeLayout and not View. If one were View, the cast-free call would compile but infer View, and later calls such as setLayoutManager would fail to compile. That is easy to spot. If a layout id pointed at a different widget class, the old cast and the new implicit one would both throw ClassCastException at the same point, so behaviour under a bad layout doesn't change either. The banner code stays as it is. The Unity path still adds the banner to fondos with no layout params, so it sits at the top-left. The full-width MATCH_PARENT banner and the StartApp WRAP_CONTENT banner keep their layout params.

The same cleanup goes into the sibling fragments in the same pass so the codebase ends up consistent. That covers recicler, loader, mayores, head, accion and fondos. It also covers the si and no buttons that AllAdul finds on the inflated dialog view, where the variables are already declared Button. AllAdul's loadStartABaner has a final local fondos that shadows the field, and I'm leaving that alone. Other fragments probably have the same pattern and need a look.

Since behaviour shouldn't change, the main check is that everything compiles and lint no longer reports redundant casts in these classes. A useful instrumentation or Robolectric test would inflate all_categorias through AllCategorias, let the row setup run, and assert two things. Each genre RecyclerView should be non-null with a layout manager attached. fondos should end up containing exactly one banner view, added on whichever ad path is active. That would catch a lookup that lost its type or got pointed at the wrong id during the edit.